The five-way pane renderer cannot be handed to Compose's animated content switcher. It implements an interface with an unclear name (rk2), exposes its entry point as a method named s, expects an unclear RenderScope, and holds its enabled flag in a MutableValue instead of Compose's state type. It also reads fields that do not match the current model classes, such as a title on issue targets, a path on wiki destinations and a NoteRef in the fallback branch. The screen wrapper should be able to pass this renderer straight in as the animated content lambda, and it should read the real identifiers.

Right now ContentRenderer5 is a four-argument callable. It implements rk2, and its single method s takes a scope, a value, a composer and changed bits. It switches on kind. Branches 0 to 3 cast the value to DetailState, IntKey, PanelState or DestinationState, and every other kind treats it as a NoteRef. A non-null value renders text from CoreUtils.resolve together with an enabled flag unboxed from valueState. A null value falls through to the empty placeholder. The scope is cast to RenderScope, and it is only null-checked through getClass.

The screen wrapper is moving from ResultUtils.renderScaffold with ActivityEventWriter.rememberRetainedState to AnimatedContentKt.AnimatedContent. It wraps the renderer in ComposableLambdaKt.rememberComposableLambda and casts the result to Function4. For that to work, the renderer has to be a real kotlin Function4 whose method is invoke, and its scope cast has to be AnimatedContentScope, because that is what AnimatedContent passes as the first argument. Keeping rk2 and s and adapting at the call site would need a wrapper object around every branch for no benefit. So I make the class implement Function4 directly and rename s to invoke. The wrapper's constructor arguments are context, a CoroutineScope, the navigator, a MutableState and a ScreenState, which already match the parameter order here, so the constructor keeps its shape. Only the type of valueState changes, to MutableState.

The model reads also have to follow the types the project actually uses. In the kind 0 branch the issue check becomes an instanceof test on DetailIssue, and the text comes from its issueId rather than a title. The panel branch reads panelIssue.issueId. The wiki branch reads the destination's name instead of path. The fallback branch casts the value to WatchItemIds and resolves its issueId. I keep the replace-group keys, the non-short-circuit | over the three composer checks and the remember logic unchanged, because the group keys have to stay stable for recomposition.

There are some edge cases to keep in mind. The unboxing of (Boolean) valueState.getValue() still throws if the state holds null, so whatever creates the MutableState in the wrapper has to seed it with a Boolean. With MutableState, getValue returns Object, so the cast stays explicit. Any kind outside 0 to 3 still lands in the default branch. Any caller that passes a kind of 4 or more must now supply a WatchItemIds, or it hits a ClassCastException. The class doc and the default-branch comment still mention NoteRef and "note id". Those probably need a look afterwards so they do not mislead readers.

Outside this file, the wrapper's remaining branches (2 and beyond) need the same switch to AnimatedContent and rememberComposableLambda. Each branch keeps its own distinct key. I also want to confirm that ScreenState exposes the selected-issue state that the wrapper reads for each variant.

A test should check several things. Each kind renders the expected text: issueId for a DetailIssue target, issueId plus number for a PanelIssue, name for a WikiDestination, and issueId for WatchItemIds. A null value renders the placeholder. It should also verify that the renderer is callable through the Function4 interface with an AnimatedContentScope, so that a type mismatch shows up at the call site. Finally, toggling the MutableState should recompose with the new enabled flag.